Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type even though the call is generic now. These redundant casts clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this activity's onCreate, left_arrow, Spinner_hub and btnSubmit are each assigned from findViewById with an explicit cast to ImageView, EditSpinner and Button. Probably the compile SDK is at API 26 or later, where findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The listener wiring and the getALL_USER_HUBS call stay exactly as they are.

I am removing the casts rather than suppressing the warning, because it is the same cleanup I'm applying across the other activities, adapters and dialog lookups, including view.findViewById and dialog.findViewById. The one case to watch is a lookup whose result is passed straight into a method call instead of assigned. There, inference may not yield the needed type, so I still need to check for such calls. No new test is needed. A clean build and the existing screens opening normally are enough.